On the second promote tab, reopening the screen or pulling to refresh can leave old promotion entries showing. They sit ahead of or mixed with the freshly loaded page 1, and sometimes duplicate it. Each load from the top should show only the current page 1 results.

When the fragment sets up, it creates the PromotePresenter and calls loadPromote with the current page and tags_id. It never resets mList or page first. If the fragment's view is rebuilt while the instance survives, mList still holds the previous items and page may point past 1. The reload then either asks for the wrong page or appends page 1 after stale entries. I am resetting mList and page = 1 right before that first loadPromote call. That matches what the refresh handler already does.

On refresh, mList.clear() runs but the adapter is not told. It probably keeps showing the old rows until the response comes back, and it may be holding a stale reference. So I am also passing the cleared list to promoteAdapter.setItems. Whether setItems notifies the view still needs a look. A test should pin down that a fragment recreation or a refresh shows exactly the page 1 items, with no leftovers or duplicates.